The ORM base class is referenced across the app under an unclear, meaningless name (c_2), with a matching opaque marker annotation on the entities. Readers can't tell what these calls do. The wanted outcome is a descriptive, self-explanatory name used consistently everywhere, so persistence code is readable and maintainable.

TarefaRentabilidade reaches the persistence layer through the class imported as l6.c_2. It calls findWithQuery to load the RentabilidadeCarteira history with a raw "Select * from Rentabilidade_Carteira" query, and saveInTx to write the task after resetting. The entity classes extend that same base and carry the m6.e annotation. The code works, but the name tells a reader nothing about what these calls do. I'm giving the class a meaningful name, app.orm.DatabaseHelper, and switching the entities to androidx's @Keep. This is a pure rename: the call sites keep the same static methods, arguments and query text, so behaviour should not change.

Because it is a rename, every reference has to move together. That covers this file's import and its two call sites, the entity superclasses and annotations, and the fully qualified uses like the one in DividendosWorker. Any leftover reference to the old name should fail to compile, which helps catch misses. I still need to check that @Keep gives the same protection from stripping that the old annotation gave, since findWithQuery maps rows onto entity classes by reflection. A test should pin down that rentability history still loads and saveInTx still persists after the rename.